Two dictionary bugs need fixing. Pronunciation stays off on engines that report US English at the country level instead of plain "language available". Typing fast can also crash the screen or show stale results: an older lookup can refill the suggestion list off the main thread after newer text was typed, sometimes while a row is being tapped. I want US English picked whenever the engine supports it, and the list to reflect only the latest typed text.

Right now onInit sets ttsReady only when isLanguageAvailable(Locale.US) equals LANG_AVAILABLE exactly. The higher return codes for country-level and variant-level availability fail that check, so the engine keeps its default language. I'll compare with >= LANG_AVAILABLE, and when tts is null I'll fall back to -1 so the check fails cleanly. In searchWord, lookup runs on Dispatchers.IO and data.clear/addAll also run there, before withContext(Main). The adapter reads data on Main, so a background refill can race a bind or a click. Nothing checks whether the query is still current either, so a slow "app" search could overwrite results for "xyz".

The fix moves the clear/addAll into the Main block and returns early when strWord no longer equals strPreWord. That way only the latest text touches data, and it does so on the thread that reads it. Cancelling the previous job is the other option, but that means tracking a Job, and a cancelled lookup could still be mid-query. The equality guard is simpler. It relies on strPreWord being updated on Main before each search, which I should confirm. I'll also make resultLookUp in lookup a local val, because a shared field is unsafe with overlapping IO coroutines.

For the tests: give the shadow TTS US English, fire onInit(SUCCESS), and assert the current language is Locale.US. Then type "app", wait for the list, type "xyz", and tap a row while that search runs. The tap must not crash, and "not found" must still appear with the list and word layout gone.